The team detail screen breaks for visitors who aren't logged in. Opening it or loading trends, activities or articles crashes because the request code reads the current account's user id unconditionally. Tapping the praise button as a guest should send the user to log in rather than failing. There are also display glitches. The "no data" footer on the activity tab can appear more than once after switching tabs. Pulling to load more trends with none loaded leaves the spinner running. Activity and article lists loaded while their tab is already showing don't appear.

Every request method in this activity passes Preference.acc.getUserId() straight into getNetService().send. This covers the detail request, the first and next trend pages, trend comments, activities and information. When nobody is signed in, Preference.acc is probably null, so the page crashes on open. The smallest fix that keeps each call readable is a null check at each call site that falls back to 0 for the user id. I still need to confirm that the backend treats 0 as an anonymous caller and doesn't reject it. A shared helper would be tidier, but the call sites already repeat the same shape. An inline guard keeps this change local to the file.

Praise is different. An anonymous request would make no sense there. Worse, refreshLove bumps the count before the request, and loveCallBack only logs, so a guest would see a count change that never persists. At the top of praise I'll check CUtils.isLogin(this) and also Preference.acc, and if either fails I'll start LoginActivity and return before touching the count. Checking both covers the case where the login flag and the cached account disagree.

The empty-state footer is added with addFooterView in two places: the tab switch to TAB_ACTIVITY, and the later branch that sets load-more to disabled. Neither place removes an existing copy first. Switching back and forth can therefore stack a second mNoDataView, or throw, depending on how ListView handles adding the same view twice. In both places I'll call removeFooterView(mNoDataView) before the conditional add. As far as I know, removing a footer that isn't attached just returns false, so this is harmless when there is nothing to remove. The branch that already removes the footer when activities exist stays as it is.

getMoretTrends returns early when mData is empty, because there is no createTime to page from. The pull-to-refresh footer was already told to load, though, and nothing ever tells it to stop. Before returning I'll call mPullRefresh.onFooterLoadFinish(). Early-returning without sending stays correct; only the UI state was left dangling.

getActivityCallBack appends to mDataAct, and its comment says rows show only once the activity tab attaches its adapter. If that tab is already the one attached when the response arrives, the list stays stale. getInformationCallBack has the same problem: it appends to mDataInfo and rebuilds the header preview through recommendInformation, but mAdapterArticle never hears about it. Both callbacks will notify their own adapter right after addAll. Notifying an adapter that isn't currently attached is cheap, so I don't need to check which tab is active. The activity comment has to be reworded to match.

For testing, a guest session should open the screen and load every tab without crashing. Praise as a guest should land on the login screen with the count unchanged. Toggling to the activity tab several times with no activities should leave exactly one empty footer. A load-more gesture with no trends should stop the footer spinner. An activity or information response arriving while its tab is visible should show its rows immediately.